The playback methods of the player view (live, recorded, downloaded, collected, by video id, viewing history) report their result as bare integers: 0 for "already playing this", 1 for started, -1 for failure. The main activity compares these results and the playing type against literal numbers, and one comment about what those numbers mean looks wrong. That makes the menu-closing and pause logic hard to read and easy to break. Callers and the player should share named result and playing-type values, with behaviour unchanged.

Each play method in PlayerView returns an int that callers read as a status. playLive, playRecordedProgram, playDownloaded, playByVid, playCollected and playViewingHistory return 0 when the requested item is already the current one, 1 when playback has been set up and the listeners have been called, and -1 on failure, such as an empty play URL, an unknown channel or a missing duplicate vid. The comment above playLive already ties 0 to the name playResultSame, but the code returns the bare literal. In MainUI every doPlay overload and both onItemClick handlers test res == 0 or result == 0 to decide whether to close the menu, so the meaning of that 0 only holds if the two files agree by convention.

showMenuAndPause is worse. It compares getPlayingType() with 0 and 1, and its comment says "0: live, 1: timeshift". PlayerView names its playing types ptNone, ptLive, ptRecorded and ptDownloaded. The check reads as "something is playing, and it is not plain live unless timeshift is active", so 0 is probably ptNone and 1 probably ptLive, which makes the comment misleading. Rather than fix the comment, I'll compare against PlayerView.ptNone and PlayerView.ptLive and drop it, so the code states its own meaning.

For the play results I'll use the named constants playResultSame, playResultOK and playResultFailed, and make sure they exist on PlayerView and are reachable from MainUI. Their values must stay 0, 1 and -1, matching what the methods return now. Callers may still compare against raw numbers somewhere, so changing the values would quietly change behaviour. I'm keeping int constants rather than moving to an enum. An enum would change every method signature and every caller for what is meant to be a readability change. Plain int constants let me replace literals in place without touching signatures.

In PlayerView I'll swap the early-return 0s for playResultSame, the final returns for playResultOK, and the input-failure returns in playRecordedProgram, playByVid, playCollected and playViewingHistory for playResultFailed. The order of checks stays exactly as it is. In playRecordedProgram the channel still has to resolve before the same-program test, so a recording whose channel is unknown still fails even if its id matches. In playByVid the emptiness check still runs on the URL after the host prefix has been added. I'm only renaming values, not reworking that logic. In MainUI each res == 0 becomes res == PlayerView.playResultSame. Other callers of these methods or of getPlayingType elsewhere in the project still need a look for leftover literals.

A test should pin down the contract rather than the names. Calling playLive twice with the same channel should return playResultSame the second time, and MainUI should close the menu only in that case. A first successful play should return playResultOK and leave the menu open. An empty play URL or an unknown channel in playRecordedProgram should return playResultFailed. It is also worth asserting that the constants keep the values 0, 1 and -1. showMenuAndPause should pause when a recorded item plays, or when live plays in timeshift mode. It should not pause when nothing plays, or when plain live plays.